The offline feedback manager fragment still imports RequestException and ToastUtils from their old packages and calls the old toast method, so it no longer lines up with the reorganized shared libraries. It needs to build against the new package layout and keep showing the 656 upload-error toast.

Right now the fragment imports RequestException from com.renvenix.common.net.http and ToastUtils from com.renvenix.common.utils. When an upload comes back with code 656, it calls ToastUtils.showToast with feedback_error_tips_offline_656. The shared code is being consolidated. RequestException now lives under com.renvenix.framework.network.http, and ToastUtils lives under com.renvenix.common.util with a show entry point that takes either a resource id or a string. Other fragments and handlers are moving to show in the same way, including ones that used to call showMessage.

The fix is to repoint both imports and rename the one toast call. The PreferenceHelper import from com.renvenix.common.prefs stays as it is. I'm not adding a local wrapper that keeps the old name. Moving every caller to show keeps a single API. I still need to check the rest of this file for other showToast calls, and for other places where RequestException is caught, so they all resolve against the new package. The thing to pin down is behaviour: a 656 upload result must still show that string and must not delete the offline item. The deletion only happens in the other branch.